The order edit screen cannot load an order. Its view model launches the loader with an order id and a kind, but the loader cannot be started that way. Its load step also delegates to a task from the inventory screen, so the edit form is never filled from the order. Opening an order for editing should fetch the order and its items and show them in the form, with a clean, unchanged baseline. A failed fetch should be reported as an error, and cancellation should still reach the caller. Without this, providers cannot edit orders.

Right now `ServiceLoadCoroutine` only takes the view model and an id string. `OrderViewModel.handleIntent` calls `launch(ServiceLoadCoroutine(this, intent.orderId, null, 2))`, which needs a four-argument constructor and an object that `launch` can run as a suspend block. Neither exists. `runAsyncAction` wraps `AsyncActionTask(context, values).runTask()` in `coroutineScope`, and that class comes from `app.inventory.screen`. It probably has nothing to do with an order's edit state. So I make the class a `suspend (CoroutineScope) -> Unit` and add a secondary constructor that records `kind`. `invoke` sends kind 2 to `runAsyncAction` and kind 3 to `loadAll`. Any other kind throws `IllegalArgumentException` rather than silently doing nothing. The continuation argument is accepted only to match the call site.

In place of the inventory task, I read the order with `loadOrder()` and the items with `loadItems()`, calling `getOrThrow` on each. A failed read then throws inside the existing `coroutineScope`/catch, so it goes through the same error reporting, and a `CancellationException` is still rethrown. Each item DTO maps to an `EditableItemState`. A missing item name becomes an empty string. The original quantity and unit price are copied from the current values so that later edits can be compared against them. Null provider notes also become an empty string, used for both `notes` and `originalNotes`. The emitted state clears `isLoading`, `removedItemIds`, `hasChanges`, `saveSuccess` and `error`, so a reload discards stale edits.

For this to compile, `orderApi` and `orderItemApi` on `OrderViewModel` have to become public, and `context.emit { copy(...) }` needs the typed `BaseViewModel<EditOrderState, …>`. Both are changing alongside. Tests should check that a successful load fills every field and leaves `hasChanges` false. They should check that null names and notes become empty strings. A failing order or item read should end up in the error path, cancellation should propagate, and an unknown kind should throw.